On the procurement release screen, a buyer can reach the submit step without a unit. Nothing stops it, and the app fails after the attachments finish uploading instead of telling the buyer what is missing. In the unit picker, pressing confirm without tapping a tag wipes out the unit that was set. Picking the same category again also requests its units again and resets the buyer's choice. Submitting without a unit should show a clear "请选择单位" prompt before any upload starts. Confirming the picker should keep the current unit. Reselecting the same category should leave an already chosen unit alone.

The submit handler validates several fields up front, such as the user info that shows "用户信息为空", before it uploads the cropped files. Inside the upload success callback it builds the request map with non-null assertions, for example `sendGoodAddreesIdLV.value!!` and `purchaseFrequenceLV.value!!`. The comment there says these assertions rely on the earlier checks, but that the unit is never checked, so a null `unitBeanLV` throws inside the callback. The fix is an early guard next to the others that returns with `ToastUtils.showShort("请选择单位")` when `mPresenter.unitBeanLV.value` is null. With that guard in place, the comment can go back to saying the assertions are backed by the pre-upload checks.

The picker bug comes from `mUnitBean`. The confirm listener writes `mUnitBean` into `unitBeanLV`, but `mUnitBean` only gets set when a tag is tapped, so confirming straight away pushes null. I could make confirm skip the write when nothing was tapped. The simpler and more honest fix is to seed `mUnitBean` from the current `unitBeanLV` value just before `showPopupWindow()`, after the existing default to `unitBeanList[0]`. Then confirm always writes a real selection. The comment on the confirm listener needs to describe the new behaviour.

For the category fetch, the method returns on `categoryIdFour == "-1"` and otherwise always calls `chooseCategoryUnit`. I'll remember which category the units were last requested for in a new `mUnitCategoryId`. When the same category comes back and a unit is already set, the method returns early, so the request and the reset to the first unit are skipped. I set `mUnitCategoryId` before the request rather than on success. If the request fails or yields no units, `unitBeanLV` stays null, so the next call still fetches. A different category always fetches. I still need to check what else this method does after a successful response. If it is also what opens the unit popup, the early return means the popup won't reopen for the same category. I should confirm that is acceptable for the screen's flow.

Tests should cover these cases. Submitting with no unit must show the toast and must not start an upload. Opening the picker and confirming without a tap must leave `unitBeanLV` non-null. Choosing a category, picking a non-default unit, then choosing the same category again must make no second `chooseCategoryUnit` call and must keep that unit. Switching to another category must fetch again.